The rate/recommend dialog code uses misleading names. The method that supplies the app-store package to open is called getExtraAction, a field holding an icon URL is called rateUrl, and related ad-flow names are similarly off. This makes the code hard to follow. I want names that say what each value actually is, with behavior unchanged.

The base dialog's positive-button handler stores a flag under getPackageKey(), logs a "_yes" event, and calls AppUtils.openMarket with the package key and whatever getExtraAction() returns. The base version returns null. RatePromptDialog overrides it to return extraText, which is filled from Constants.appStoreKey. So the value is really the store app's package that openMarket should target, and the name "extra action" hides that. In the same way, rateUrl is read from recIconKey and is used only to preload an image. I will rename the base hook to getStorePackage, keeping the null default so other subclasses still fall through to openMarket's default handling. I will also call the new name from onClick.

A rename of an overridable method is only safe if every override moves with it. A subclass still overriding getExtraAction would silently stop being called, so I need to check all subclasses of the base dialog. RatePromptDialog becomes storePackage/getStorePackage and iconUrl/getIconUrl. Its caller, preloadBootImage, becomes preloadPromptIcon. msgShowEndInter becomes msgShowBootAds. The empty-string default for storePackage stays as it is. A test should confirm that the positive click passes the configured store package to openMarket, and null for the base dialog.